Each test suite walks from app start to the main menu in its own way. The copies use different tap points, timeouts and screens to wait for, and some let the logos time out instead of skipping them. I want one route to the main menu that tests in any package can use, with the sound answer chosen by the caller, so that a change to the startup screens is fixed in one place.

PersistenceTest has its own private toMainMenu. It waits up to 400 for LanguageScreen, so it lets the logos run out rather than tapping past them. It then taps the language and taps sound on at (140, 498), and waits up to 400 for MainMenuScreen without passing through SplashScreen. SoundTest, PauseResumeTest, Modes and Player each carry a near copy of this. The sound-on tap is at y 498 in some copies and 500 in others, and the sound-off tap is at x 335 in one and 340 in another. The package-private Player in dormerix.project_gameplay already has the fullest version. So I make Menus public and give it toMainMenu(Device, boolean) with the sound choice as a parameter. start(boolean) then just creates a Device and calls it. The private copies in these tests go away. The route taps the first logo, waits for Logo2Screen, taps again, then handles language, sound and the splash.

One edge case needs a look. PersistenceTest takes this route a second time, after ApplicationData.startApp() on the same Device. That call must bring the app back to the logos, or the Logo2Screen wait will fail. After the switch, both calls in progressOutlivesTheActivity should still reach MainMenuScreen. The saved score, the adventure level and the FirstTimeWinner achievement should still hold after the restart.